The math-model document today is an empty shell. Its version, name and description accessors, and its database summary, all throw UnsupportedOperationException. It cannot hold a geometry, a math description or any simulations. A math model therefore cannot be built, saved, listed or written to VCML and read back.

The math model needs to be a real document. It should carry a name, description and version, a geometry, the math description as the text the user writes, a math type that is deterministic by default, and a list of simulations. Its summary should report the math type, the geometry's name and dimension, and the simulation names.

Right now every VCDocument method on MathModel except getDocumentType throws UnsupportedOperationException, and so does createMathModelChildSummary. No code can construct a useful MathModel. The VCML writer and reader being added alongside need a MathModel they can populate and query. The same goes for the round-trip test, which compares geometry, math type, math description and simulations member by member. BioModel is getting the same treatment at the same time, so I'll follow its shape. That means a plain version field that starts null, a mutable name, and a description that turns null into "".

The model needs state. The geometry is final and passed to the constructor along with the name and the math description. I keep the math description as a String rather than a structured math object, because that is what the user types and what the XML layer will write out verbatim. The math type reuses BioModelChildSummary.MathType and defaults to Deterministic. MathModelChildSummary's constructor seems to take that type, so it makes sense to share it instead of inventing a parallel enum.

For simulations, MathModel becomes a SimulationOwner. I add addSimulation(name, jobCount), which builds a Simulation with this model as its owner. Letting the model create them, rather than accepting an outside Simulation, keeps the owner link right by construction. getSimulations returns a fresh array copy so callers can't change the internal list.

createMathModelChildSummary collects the simulation names in list order. It passes them with mathType, geometry.getName() and geometry.getDimension() to MathModelChildSummary. Unlike BioModel there are no applications, so it is a single flat summary. With no simulations the names array is simply empty. A null geometry would throw there. The constructor doesn't guard against one, and I'd expect callers always to supply a geometry. I should check that the XML reader does.

The tests should pin down a few things. A round trip through XmlHelper must keep the name, the description, every version field, the geometry's dimension, extent and origin, the math type, the exact math description text, and each simulation's name and job count. Separately, the summary should list simulation names in the order they were added, and report a non-default math type once it is set.